An avatar placed in the video editor can't be represented as a frames decoration. The only way to create one assumes a rendered frame file already exists. The editor needs to build a decoration before any frames are rendered, carrying the avatar's gesture, region, metadata, placement transform and texture size, so it can be shown and saved.

Today VideoAvatarFramesDecoration is built from a file path, an avatar id, a timestamp, a square flag and an online URI. Its getFilePath() returns that path. That shape suits an avatar whose frames have already been written out. A freshly placed avatar has no file, and nothing on the class holds where it sits on the video. A caller elsewhere already builds the decoration from a transform (scale, y/z rotation, x/y translation) plus the source data's texture width and height. So the class needs a second constructor that takes those values.

I'll delegate to the existing constructor with an empty path and a null online URI. That keeps a single initialisation path and avoids a nullable file path. I'll add public fields for gestureId, regionCode, avatarMeta, the transform values and the texture size. Note that the argument order differs: this constructor takes isSquare before timestamp, while the delegated call passes timestamp first.

The caller has to read the transform's x and y for translation. It also defaults missing transforms to scale 1 and zero for everything else. A test should check that getFilePath() is empty for the editor constructor, and that timestamp and isSquare land in the right fields despite the swapped order.